When the host screen copies or shares its own address, the text that comes out is not the bare IP. The copied text carries stray double quotes, so users paste a malformed address. The client's stored device address is also probably not the plain dotted form, so connection history may record the wrong value. Copy, share, the visible field and the client's saved device address should all be the plain IPv4 text. Today the test has to strip quotes from the clipboard to pass, which hides the bug.

In StreamCameraActivity, getClientDeviceIpAddress finds the first non-loopback IPv4 address. It saves the InetAddress object itself under Ip_Stream_Router, not its text. SmartCamSPUtils probably serializes that object, and the result carries double quotes. The activity reads the value back as ipTxt and strips quotes only into ipNewTxt for the text field. Copy and share send ipTxt as it is. The host test covers this up by removing quotes from the clipboard before comparing, and it never checks what the share chooser carries. WriteIpAddressClientFragment has the same flaw: it saves addr under CLIENT_DEVICE_IP_ADDRESS when it should save addr.getHostAddress().

I want to fix this where the value is stored rather than strip quotes in more places. The code already hints at that second route, since ipNewTxt strips them. But cleaning at every reader is fragile, and other readers of these preferences would still get the serialized object. So both writers should store the host-address string. That way the stored text is the bare address, and the field, copy and share all agree. The comments claiming the object is stored need updating to match.

The tests should pin this down. I'll move the address enumeration into a static helper that returns the first non-loopback IPv4 address, or "" when the machine has none. Then the host test compares the clipboard text exactly, with no stripping. It should also check that the chooser's wrapped intent carries the same address as EXTRA_TEXT. The client test can use the same helper to check that the saved connected-device history records this address. That reaches the helper across test classes, so the helper needs to be package-visible.